The request model that holds an applicant's personal data and address parts is hard to read. Nearly every geographic field spells out the full package path of its type, while one field, CountryFact, uses the short name. Anyone reading or editing the registration and actual-residence address blocks has to check whether these are really the same type. I want all geographic fields declared the same short, consistent way. Field names, their order, their null defaults and how the request is built and sent must all stay exactly as they are.

Today AbitRequest declares Country, Region, District and City, the seven …Reg registration fields and six of the seven …Fact residence fields with the fully qualified com.e.ncfuadmission.ui.statements.GeoObject. CountryFact is the exception: it is declared with the plain GeoObject. That field already compiles, so the short name already resolves in this file, either through an existing import or because the class shares the package. The mixed style is the only problem. It makes the address blocks noisy and suggests two different types are in play.

The fix is to use the short GeoObject for every one of these fields. CountryFact shows this already works here, so the declarations become uniform without touching anything else in the file. I do not want the other direction, qualifying CountryFact fully as well. That would keep the clutter and hide the fact that the simple name is already in scope. The key check is that the plain GeoObject here really means com.e.ncfuadmission.ui.statements.GeoObject and not some other class with the same simple name. If it resolved to a different class, CountryFact would already be inconsistent, and my change would silently retype seventeen more fields. So I need to look at the imports and the package of this file before relying on it. No other file needs changes, because the field names, their types once resolved, and the null defaults all stay the same.

Since field names feed whatever turns this object into a request body, they must not change at all. StandartObject fields, Photo, Signature and the comments on the address blocks are not part of this cleanup. As a test, the project should compile. Serializing an AbitRequest with some address fields set should give the same output as before, with the same keys and the same nested GeoObject shape.